When reading a device's flip setting fails, the flip screen gives no feedback and just keeps showing whatever it had before, so the user cannot tell the read went wrong. The view should be told that the read failed and show a failure message.

Right now `getFlips` subscribes to the flip request and only `onNext` passes anything to `flipView`. The `onError` override is empty, and the comment above the call says plainly that a failed read or a completion makes no callback, so the view keeps its prior state. A request failure is swallowed and the user sees stale or blank flip settings with no message.

I'll have `onError` call `flipView.onError` with the text from `VelravikApplication.mContext.getString(R.string.set_flip_fail)`. The view already has an `onError` that takes a string, so this needs no new view method. I'm reusing the existing `set_flip_fail` string rather than adding a read-specific one; the wording may say "set" even though this is a read, and that's probably worth a look. Completion stays silent, as before. I'll update the comment to match. Because `observeOn(AndroidSchedulers.mainThread())` is in place, the error callback runs on the main thread. A test should check that an erroring `getFlip` calls `flipView.onError` exactly once with that string, and that a success still goes through the `onNext` path only.